Walking actors can have a script started on them, and be ticked, before their Spine skeleton has finished loading. For example, this happens when a script runs on a freshly built actor. The walker then sets up animations and moves a skeleton that does not exist yet. A walker should wait until its skeleton is loaded and then start normally.

Right now WalkingActor.doStart logs, calls super.doStart and onActorStart straight away. doTick attaches loaded skeletons and advances elapsedTime on every tick. Neither checks whether spineObject is loaded. Since actors now load their skeletons through a Spine load task, a script can be run on an actor whose skeleton is still pending.

I will guard doStart. If spineObject.isLoaded() is false, it registers with spineActor.runWhenLoaded and returns. When the callback fires, it calls doStart again, but only if the script is still running, so a script stopped in the meantime does not come back to life. doTick simply returns until the skeleton is loaded, so elapsedTime does not build up before start. Deferring the start is better than failing or polling in doTick, because runWhenLoaded already posts its callback after the finish copies the skeleton and checks isLoaded, so the retry sees a ready object.

A test should build the village actors, wait through runWhenLoaded, and assert that every spineObject is loaded. It should also check that a script started early begins only after loading.